Two problems in the mail dialog. Accented characters and symbols in the message body, such as € or °, do not reliably reach the recipient intact when the body is HTML. Also, the subject field can be pushed out of sight when the address fields take more height than the fixed space allotted to them. Mail should arrive exactly as typed, and every field should stay visible.

When the body is HTML, MailDialog sets it with a bare "text/html" content type, so no charset is declared. Non-ASCII text can then be encoded or decoded differently from how the user wrote it. I'll declare "text/html; charset=UTF-8" there. The plain-text branch uses setText and I'll leave it alone. EmailSender needs the same fix for its text, HTML and alternative parts, since every part in it passes a bare IMsg type today. The test should serialise the message with writeTo and parse it back, so it checks what the receiver actually reads. Reading the in-memory content would miss the problem.

The layout bug comes from fixed numbers. compositeTarget is pinned to end at 115, and compositeBody starts at a hard 120. If the address rows need more height than that, they are clipped and the subject can fall outside the composite's client area. I'll drop the fixed bottom so compositeTarget takes the height of its fields, and attach compositeBody 5 pixels below compositeTarget. The attachment box beside it still ends at 115, which the comment should say. The test should collect the Text fields that lie vertically within their composite's client area and assert the subject is among them.